The utility object that converts dp to pixels is called `NotebookItem`. That name says nothing about its purpose, and it reads like a list-item model. Callers such as the location-permission dialog should use a name that says what it does, so the sizing code is clear to readers. Its behaviour must not change.

Today YXRequestLocationPermissionDialog sizes its window in onStart through `NotebookItem.dpToPx`. That object wraps AutoSizeUtils.dp2px with MainApplication.holder. The helper is sound, but the name misleads. The fix is to rename the object to `DpConverter` in uikit.common.util, keep `dpToPx(dp: Float): Int` exactly as it is, and update the import and both call sites in the dialog. I could add a well-named alias and leave `NotebookItem` in place. That would keep two names for one thing, so a plain rename is cleaner.

The dialog sets the width twice, first to 285 and then to 300, so the first value is overwritten. I am only touching the call sites here, and the dialog still ends up at 300 dp of width with wrap-content height. Other callers of `NotebookItem` probably exist elsewhere in the project and still need a search, or the build breaks. A test should check that the dialog window's width equals `DpConverter.dpToPx(300f)`.